The SMS retriever receiver setup in the login password screen gates the newer registerReceiver overload on a bare API level number. Magic numbers like this are hard to read and easy to get wrong. The check should be written in a self-explaining form, with no change in behaviour.

Right now the SMS retriever block in LoginPasswordFragment compares Build.VERSION.SDK_INT against the literal 33. On that level and above it calls the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Below it, it uses the four-argument form with SmsRetriever.SEND_PERMISSION. The comment already says the flag-taking overload exists from API 33, so the logic is right. The problem is only that a reader has to know what 33 means. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it is probably how lint and other readers expect the gate to look. Using it keeps the `>=` comparison and both branches exactly as they are.

This is the same kind of cleanup going on elsewhere. Literal toast durations become Toast.LENGTH_SHORT, and a literal error code becomes ErrorCodes.SERVER. I'd check the rest of the file for other bare API numbers. The compiled check is identical, so there is no new behaviour for a test to cover. An existing test that registration succeeds on both sides of API 33 would still be enough.